Adapters in the app report whether they hold any rows under inconsistent names: some call it isDataEmpty, and the message center uses hasNoItems. The list adapter's emptiness check should go by one agreed name everywhere, so every paging screen reads and behaves the same.

On 1002, this screen's response handler checks tradeAdapter.isDataEmpty(). That code means no rows came back for this page. If the adapter is empty, it turns off load-more and shows "您还没有交易记录". Otherwise it shows the all-loaded footer. The same check runs in the success branch when fewer than 10 rows come back. The base adapter's emptiness query is being unified under isItemsEmpty. The trade, invoice, coupon and comment screens, plus the message center's old hasNoItems call, all move to that name. So this file has to follow, or it stops compiling.

I only rename the call and keep the logic the same. Branch order, the 10-row threshold, and the message text stay untouched. I could wrap the old name in a shim, but that would leave two names alive, which is the confusion the rename removes. I still need to grep for any leftover isDataEmpty or hasNoItems callers in files I haven't touched. A test should pin down that a 1002 on an empty adapter shows the empty message and disables load-more. A 1002 after rows have loaded should only show the footer.